CaddyApplication still uses raw integer literals where Android framework constants exist. Permission checks compare against 0, sensor listeners are registered with a delay of 3, and the complication-update PendingIntent is built with 67108864. Each of these needs a comment to explain what the number means, and a reader has to trust that comment. I'd like the code to use the named framework values, so the intent is clear from the code itself and the explanatory comments are no longer needed. Behavior must stay exactly the same. There are also a couple of vague local names in the sensor setup that should read better.

Today the first-owner path in CaddyApplication does three things. It checks ACCESS_FINE_LOCATION against a literal 0 before calling requestUpdates(ScoreTier.HIGH) on the Gps and starting the "gpsHigh" timer. It registers the Baro pressure sensor with a delay argument of 3. It registers the MotionGate accelerometer, held in a local called sensor2, with the same 3. The complication broadcast builds its PendingIntent with the flag value 67108864. startRoundService repeats the 0 comparison before calling startForegroundService. Comments sit next to these values to say that 0 is PERMISSION_GRANTED, 3 is SENSOR_DELAY_NORMAL and 67108864 is FLAG_IMMUTABLE. That tells me the numbers don't explain themselves.

The fix is to use the framework constants directly: PackageManager.PERMISSION_GRANTED, SensorManager.SENSOR_DELAY_NORMAL and PendingIntent.FLAG_IMMUTABLE. These are compile-time constants with exactly the values the comments state, so the compiled behavior does not change. That also means I need imports for PackageManager and SensorManager. PendingIntent is already imported. Once the constants are in place, the comments that only translated numbers can go. I'll keep the part of each comment that still says something: GPS is requested only with fine location, and a sensor the device lacks is null and gets skipped. I could have kept the literals and improved the comments, but that leaves the next reader with the same lookup job, so the constants are the better choice.

While I'm in there, I'll rename sensor2 to accelerometer, matching the field it reads. I'll also collapse the temporary Gps local into a direct getGps().requestUpdates call, since the local isn't used for anything else. The Baro and MotionGate locals stay, because each is used three times. None of this changes the order of calls or the null guards. The broadcast's try/catch that swallows exceptions stays as it is, and so does the one around startForegroundService.

The edge cases are the same as before. A device without a pressure sensor or accelerometer still gets a null Sensor and skips registration. A missing fine-location grant still skips both the GPS request and the service start. Since these are the constants' exact values, permission results other than granted still fall through.

No other file needs to change. A test should pin down two things. With fine location granted, the first owner triggers the high-tier GPS request and both sensor registrations at normal delay. With the permission denied, neither the GPS request nor the round service start happens. It would be worth asserting that the complication PendingIntent carries FLAG_IMMUTABLE. Existing tests, if any, should pass unchanged.